Code outside the classic screen fragment cannot tell whether the fragment's screen definition has been resolved yet without forcing it to resolve. It also has no shared way to put up the matching state screen when a data load comes back empty or fails. Both are wanted so callers can act safely and consistently on the fragment.

Right now `zpScreen` is declared with `by lazy(ZpScreenInitializer(this))`. The `Lazy` instance is hidden inside the delegate, so nobody can call `isInitialized()` on it. The first read of `zpScreen`, even one that only wants to know whether it has been resolved, runs `ZpScreenInitializer`. That initializer probably depends on the fragment's arguments or app data, so touching it too early is risky. I will keep the same initializer in a public `Lazy` property named `screen` and delegate `zpScreen` to it. Existing readers of `zpScreen` then behave exactly as before. I am not switching to `lateinit` or a nullable field, because that would force every current caller to change and would drop the one-time lazy resolution.

Separately, empty and failed loads should both show the state screen for the type the data bridge reports. I will add two companion functions, one per case, that forward to `fragment.showUiState(stateType)`. They do the same thing today, but keeping them separate makes call sites say which case they handle, and lets the two paths diverge later. The call sites that use these functions and the new `Lazy` property, probably in the data bridge handling, still need a look and an update.

Tests should pin down three things. First, `screen.isInitialized()` is false until `zpScreen` is first read and true afterwards. Second, repeated reads return the same instance. Third, each companion function calls `showUiState` with exactly the state type it was given.